The TTS voice picker's online page still relies on a standalone fragment-manager helper from the utils package that is being retired as loose extension helpers move into shared objects. Picking a speaker must keep closing the dialog and saving the choice.

Today the item click handler sets selectedSpeaker, refreshes the list, and calls the clickToast extension on requireParentFragment().parentFragmentManager. It then stores the speaker id under MMKVConstant.KEY_TTS_SPEAKER and passes it to TtsManager.setSpeaker. The same cleanup is moving trackLogin onto BookNavigator in the login screen, so the utils.clickToast import has to go too. I want the call to go through ImageLoader.dismissAll with the same fragment manager passed in. The name is unclear for what it does here, so I need to confirm it matches the old helper's behavior rather than assume it.

I keep the order of the handler as it is. The parent fragment is resolved before anything is dismissed. The later steps only use `it` and singletons, so they should not depend on this fragment still being attached. Other callers of clickToast probably exist and still need a look. A test should check that choosing a speaker closes the dialog, persists the id, and sets it on TtsManager.